The configuration manager still casts every element it reads from its list of model user interfaces to ModelUserInterface, even though the list already hands back that type. These leftover casts clutter the code and raise redundant-cast warnings. Clean them up so the class reads naturally and compiles cleanly, with its behaviour unchanged. The same cleanup is being done in neighbouring classes.

Everywhere ConfigurationManager reads from modelInterfaces it casts the result to ModelUserInterface. That happens when it returns the current interface (index 0 when the index is negative, or null when the list is empty), in the combo-model's getElementAt, when it selects a newly added entry, and when it falls back to the first entry after the current one is removed. The field is probably declared with a generic element type by now, so get already returns ModelUserInterface and every cast is redundant. I drop the casts and leave everything else alone. Keeping them only adds noise, and widening the list's type would be a wider change than this needs.

None of this changes what happens at runtime. The empty-list null return, the negative-index fallback, the selection before listeners get the INTERVAL_ADDED event, and the removal fallback all stay as they are. getElementAt still returns Object, which a ModelUserInterface satisfies. I still need to check that the field's declaration really is parameterized, because otherwise these calls won't compile. A compile check, plus the existing tests for adding, selecting and removing interfaces, is enough to show nothing changed.